Our hand-written view binding classes, including the player card binding, implement an interface with the unclear name Q1.a_2 and expose their root through a method called a(). They look up child views through an equally unclear helper, Q1.b_2.a. This makes the bindings hard to read and keeps them from working with anything that expects a standard AndroidX view binding. Every binding should conform to the standard AndroidX view binding contract, with the root available through getRoot(). Their lookup behaviour, including how a missing view is reported, must stay the same.

Today PlayerCardBinding2 declares that it implements Q1.a_2 and overrides a() to return its FrameLayout rootView. Its bind method walks a labelled missingId block. For each id it assigns the id to a local, calls Q1.b_2.a(rootView, id), casts the result where a concrete type is needed, and breaks out of the block on null so the missing id can be reported afterwards. Nine of the lookups are included layouts: seven ImageTitleBinding rows, the CardFooterBinding footer, and a RoundedSectionsBinding. Only the included root is fetched here, and its inner checks are handed to the child binding's bind. Other lookups, such as divider and bottomBar, stay plain View with no cast.

The trouble is that Q1.a_2 and Q1.b_2 are unclear names that say nothing about intent. The method name a() also hides that it returns the root. Code that wants to treat these classes as ordinary view bindings, for example generic helpers typed against androidx.viewbinding.ViewBinding, cannot accept them. The shape already matches the AndroidX contract almost exactly: one root accessor plus a child lookup by id. So the natural fix is to implement ViewBinding directly and rename a() to getRoot(). The @Override annotation then checks that the signature really matches. Each Q1.b_2.a call becomes ViewBindings.findChildViewById.

I could instead keep Q1.a_2 and just give it better names, or add getRoot() next to a(). Both leave two parallel contracts and still block interop with library code, so I prefer switching outright. The same edit applies to ActionPanelBinding2, UserCardBinding, ProfileDetailsBinding and the remaining bindings. Doing only one class would leave the codebase split. I also need to update the comment in UserCardBinding that refers to a(), and every caller that invokes a() on any binding. Anything typed against Q1.a_2 probably needs to move to ViewBinding too, and I still need to search for those uses. Once nothing references Q1.a_2 or Q1.b_2, they can probably go, but I'll confirm before deleting.

The edge case I care most about is whether findChildViewById behaves the same as Q1.b_2.a. In particular: does it search below the root only or include the root itself, does it recurse into nested children, and does it return null rather than throw when nothing matches? The null check and break missingId flow depend on that last point. I should read Q1.b_2.a's body and compare. The casts stay as they are, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view path. The order of lookups must not change either, because the first missing id in sequence is the one reported. The comment on bottomBar relies on that ordering.

The included-layout handling should not need any change. ImageTitleBinding.bind, CardFooterBinding.bind and the sections binding receive the same root view they did before. Those classes are probably being converted in the same sweep, so their own lookups move over at the same time.

A test should inflate player_card and bind it, then assert that getRoot() returns the same FrameLayout. It should check that fields like icon, cardLayout and the included row bindings are non-null. A second case should bind a layout with one id removed, say card_icon, and assert that the reported error names that id. Another case could put a different view class under an id that requires a cast and confirm the ClassCastException still surfaces. A compile-level check that each binding can be assigned to ViewBinding covers the interface change.